When only one axis of a native ad's position is set to center (-1), the ad is centered on that axis. But it falls back to the top or start edge on the other axis instead of the bottom/end corner the positioning otherwise uses. The offset margins are then applied from the wrong edge, so the ad lands in the wrong place.

Right now `contentLayoutParams.gravity` is picked from `nativePositionEntity`. Both coordinates at -1 gives `Gravity.CENTER`, and neither at -1 gives `Gravity.END or Gravity.BOTTOM`. The comment says position values become px margins, for example a right margin, so offsets are measured from the end and bottom edges. The mixed cases only set `CENTER_HORIZONTAL` or `CENTER_VERTICAL`. The axis that is not centered then has no edge gravity and defaults to top or start. Its margin is counted from the opposite side to the default case.

The fix keeps the centering on the -1 axis and adds the edge the else-branch uses for the other axis. X at -1 becomes `CENTER_HORIZONTAL or Gravity.BOTTOM`, and Y at -1 becomes `CENTER_VERTICAL or Gravity.END`. I'd rather not flip the margins to top/start, because every case should share one reference corner. The margin code after this probably still needs a look, to confirm it only sets margins for axes that are not -1. A test should check each of the four gravity cases, and that a single-axis-centered ad sits its margin away from the bottom or end edge.